The per-shape layout holder that carries bounds, packed offset, width, stroke weight, rotation, text frame and flags goes by an opaque numbered name. That name says nothing about what the class holds. It is used in the shape run converter, the DML converter, the SVG exporter, the renderer, the bookmark helper and other places, so anyone reading those signatures has to open the class to learn what it is. Give the type a name that describes it as shape layout data. Every user should move to the new name, and no behaviour should change.

Today ShapeRunConverter keeps its shapeLayout field typed as ShapeLayout4. It builds that field in two places. The text box path uses the three-argument constructor with a zero offset and the height. The DML path uses the single-argument constructor from the ShapeBase. The field stays null before createPage runs, and it also stays null for node type 35. createLayout and getShapeLayout both return the same type. The class itself is a package-private final data holder. Its javadoc already calls it "layout data for one shape", so the numbered suffix adds nothing and probably only makes it harder to find in search.

The right fix is a straight rename to ShapeLayoutData, with the same three constructors, fields and RootHolder/Cloneable contract. I am not adding a wrapper or subclass under the new name, and I am not keeping the old one as an alias. Two names for the same data would split call sites and make instanceof checks ambiguous. The class is package-private, so no outside API depends on the old name. The rename stays inside the package. Null semantics stay exactly as they are: createLayout can still return null for node type 35, and the NullPointerException for a null shape stays.

Other code has to change with it. In this file that means the field, the two constructor calls, createLayout's return type and the getter. Elsewhere it means DmlShapeConverter's convertShape, convert, processShape, computeBounds and computeCoordinates. It also covers ParseContext.updateState, ShapeSvgExporter, ShapeMetrics.computeLayout, ShapeRenderer including applyTextWrap, and the FieldBookmarkHelper bounds methods. In FieldBookmarkHelper the parameter is still called shapeLayout4. That is cosmetic and can stay or be cleaned up. ShapeCanvasBuilder.convert also takes this type and still needs a look, along with any other remaining references. Compilation is the main check. On top of that, an existing rendering or layout test should confirm that offsets and bounds from createLayout are unchanged.